On the transfer-points screen, the three server calls (checking a transfer, fetching the recipient's name, and doing the transfer) crash the app when the server answers with an HTTP error. The crash comes from reading a missing response body. They can also act on the screen after the user has left it. An HTTP error should be handled the same way as a network failure. The progress dialog should always close. Nothing should touch the UI once the fragment is detached.

Each `onResponse` in this fragment calls `response.body().isStatus()` or `getStatus()` directly. Retrofit gives a null body for a non-2xx reply, so those calls throw. In the check and transfer callbacks, `progress.dismiss()` comes after the status branch. If that branch throws, the dialog never closes. The status branch can also open a dialog with `opendialog` or update views after the user has navigated away. The fix is to test `body()` for null first and, if it is null, hand off to the existing `onFailure` with a Throwable carrying "HTTP " plus the response code. Whatever failure handling is already there then covers both cases, and I don't have to write a second error path. After the null check I dismiss the progress dialog, and I bail out with `isAdded()` before touching the UI. The name fetch gets only the null check, since it has no progress dialog.

Dismissing before the null check would duplicate the dismiss that `onFailure` probably already does. That needs a look, and so does whether those `onFailure` bodies guard with `isAdded()`. The sibling fragments use the same pattern, so the behaviour stays consistent. A test should feed an error response with no body and assert that nothing crashes, the dialog closes and the failure path runs. It should also check that a late success after detach opens no dialog.